The splash screen can open its destination screen more than once. The version check runs on every resume and again when a version code arrives, so its responses can come back several times, and each one navigates. That stacks duplicate screens. Each resume should lead to exactly one navigation, even when the first attempt fails partway.

Right now `goToDestinationScreen` runs on every version-check response. The comment in the resume path says the check runs on each resume and again from `onReceiveVersionCode`, so its callbacks can arrive more than once. Nothing stops a second or third call from launching the destination again. I will add a private boolean field `hasNavigated`. `goToDestinationScreen` checks it at the top and returns early if it is already set, and sets it otherwise. I reset it at the start of each resume, before `initUpdateManager`, `getDeepLinkIntent` and `checkVersionApi`. That way the first response of each resume navigates and later ones are dropped. Keeping the guard inside the navigation function covers every caller, which is simpler than deduplicating each callback path.

One edge case needs care. The flag is set before the destination logic runs, and that logic can throw, for example through `isLogin!!` when the prefs helper is null. The existing catch block retries `goToDestinationScreen`. Without a reset, the guard would silently swallow that retry, so I clear the flag in the catch before retrying.

A test should check three things:
- Two responses within one resume start only one screen.
- A fresh resume navigates again.
- The exception path still reaches the retry.